The single-name constructors on the generated page, group and endless classes call their String parameter `name_`. The trailing underscore is unclear and breaks the naming used elsewhere. I want the parameter called `name`, matching the name-array constructors, so the classes read the same way. Behaviour must not change.

In Page__B1123__sid12, the single-name constructor takes `name_`. It delegates with a null String[], so the normal constructor and super see no name, and then assigns the inherited field `name` a one-element array holding `name_`. Only after that does it set firstAttrNo to 1321. Once the parameter is called `name`, it shadows the field. A bare `name = new String[]{ name }` would not compile, because a String[] cannot go into the String parameter, and the field would never be set. So the field must be written as `this.name`. Group__BVIRTUELLVALUTA__sid1__landkode already writes it that way.

The same rename goes through the sibling pages, and the endless constructors rename their array parameter and pass it to super. The firstAttrNo and lastAttrNo assignments stay as they are. A test should build each page through its single-name constructor and check two things: the name array holds exactly that one name, and the attribute bounds are unchanged.